The grouped list screen can show a title and body text, but nothing lets a caller add selectable choices to it. The send confirmation needs "Send" and "Cancel" choices that wrap to the screen width, start unchecked, show the radio and checkbox icons, and can be picked with the keys.

Today GroupedListCanvas keeps parallel vectors: groups holding each choice's wrapped lines, checked, and groupOffsets. Setting the title splits wrapped text into lines and then calls layoutContent. Choices still have no public way in, and the constructor never assigns radioImage or checkboxImage, so it has nothing to draw beside a row. I add an addGroup(String) that wraps the text with TextWrap against the actual row width. That width is viewWidth minus marginLeft, subItemIndent and scrollBarWidth, measured in boldFont. I append the split lines, Boolean false, and a placeholder Integer(0) offset, then call layoutContent so the offsets and scrolling get recomputed. In the constructor I take the icons from ImageResources.selectedIcon and checkIcon.

Reusing the wrap-then-split path that the title already uses keeps line breaking in one place. It also keeps forced newlines in the text intact. Tests should pin two things. First, on a long body the first DOWN scrolls the body without moving the selection, and FIRE still checks the first choice. Second, getCheckedIndex starts at -1, and checking a second choice clears the first.